The medical record screen keeps its view model, its med-shop flag and its CDSS argument builder private. Code outside the activity that needs the same data cannot reach them and would have to duplicate the logic. These should be usable from outside the activity.

Right now MedicalRecordActivity holds three private members. mViewModel is a lazily created HomeViewModel from HomeNetUtils.getViewModel. mIsMedShop is a lazy Boolean read from the "isMedShop" extra, defaulting to false. getCDSSArgsEntity builds a CDSSXKArgsEntity from the binding and the diagnoses in icd10Adapter.data. The home module is being reworked around HomeViewModel. Callbacks become nullable, getters become properties, and screens now declare the HomeViewModel type explicitly. The CDSS work probably has to run from code outside the class, so these members need to be reachable. I will drop private on just these three and leave everything else alone. Copying the diagnosis mapping somewhere else would let the two versions drift apart.

Widening visibility does not change behaviour. mIsMedShop still falls back to false when the extras are missing, and mViewModel is still created lazily on first access. An outside caller should only use them once the activity exists, because the view model is tied to it. getCDSSArgsEntity already takes the binding as a parameter, so callers must pass the activity's own binding. A test should check that the CDSS args built with an empty ICD-10 list and with several entries match what the activity produced before. It should also check that mIsMedShop still reads false when the extra is absent.